When the phone has no network, opening the TV shows tab should still show the shows list the app last loaded, not an empty screen or an error. Today nothing checks that the offline tab shows the catalogue fetched last, and if it fell back to older data, viewers could see stale titles. I'd like this behaviour covered, and made to work where it doesn't, so it can't quietly regress.

The VOD tests cover loading the shows tab and paging more videos into the recycler while online. Nothing checks the offline path. What matters is that the tab shows the latest catalogue it actually got, not just any cached copy. A test that only goes offline after the first load can't tell "last fetched" apart from "first fetched" or some bundled default. So the scenario needs a change on the server between fetches. I open the shows tab, rename show 201 on the fake server to "Comedy Nights Live", and go home and back to the tab so the app refetches. Then I cut connectivity by setting the shadow ConnectivityManager's active network info to null and go round through home once more. The first row's title should still read "Comedy Nights Live".

I use the Robolectric connectivity shadow instead of making the fake server fail, because the app probably checks the active network before it fetches. A failing server would test a different branch. The open question is whether the real code caches after every successful fetch or only the first time, and whether the offline check reads the cache at all. I'll need to look at the tab's loading code and adjust it so each successful response overwrites the stored catalogue. The test should pin down both parts: the renamed title appears, and it survives going offline.